Two in-game problems need fixing and pinning down with tests. First, with nothing in hand, opening the Esc menu and pressing Resume leaves the player with no action prompt when they look at an object: the "Look" label never comes back. Second, picking an object by direction alone starts the ray from the view center rather than from where the player actually views from, so hits land off the line the player is aiming along. Both break basic interaction with the world.

The Esc menu disables the activation input state and re-enables it on Resume. On disable the input delegates are removed, but the hand watch and the main manipulator are left as they are. When input comes back, setMainManipulator is asked for the current holding. Because it returns early whenever the holding equals mainHolding, an empty hand (null equal to null) probably never rebuilds a manipulator, so no default action such as "Look" appears. My plan is to release the hand watch and tear down the manipulator on disable: clear its target, release the item watch and clear the default action. setMainManipulator should then return early only when a manipulator already exists. The test removes the avatar's Holding, places a crate, waits until the client sees no Holding, presses Esc, clicks Resume, turns towards the crate, and waits for "Look" in the GUI. It restores the Holding, the turn and the crate afterwards, because the harness is shared between tests.

In ModelViewState, the direction-only pickObject passes centerWorld as its origin. That is the view center, not the eye position. A direction worked out from the avatar's position then hits at a point that does not lie on the ray the caller meant. Passing posRef.get() instead makes the ray start at the view position.

The second test works out the direction from AvatarState's position to the centre of the crate model's world bound, and picks with a limit of 10. It then checks that the origin plus the direction times picked.distance lands on picked.location, to within 0.01. If nothing is picked it returns NaN, so the assertion fails loudly rather than passing by accident.